The forget-password second step fragment (UserForgetPass2Fragment) no longer builds against the current shared helpers and session layer. It still uses the old click-debounce extension name and a getter-style call to reach the password layout's material edit text. It also reads and saves the user through an older `ServiceLocator.instance` accessor, while the other user screens now go through the user manager. Please bring this screen in line with the current APIs so it compiles again. After a reset succeeds, it should still store the double-MD5 password on the cached user, without changing what the screen does.

Right now the fragment imports `onClickAvoidRepeat` and uses it for both the submit and resend buttons. It reaches the password field with `passLayout.getMaterialET()` in three places: when attaching validators, inside the submit validation, and when reading the text in `resetPassWordFromServer`. On a successful reset it reads `ServiceLocator.instance.userInfo`, sets the password, and calls `ServiceLocator.instance.saveUserInfo(user)`. The shared extras and the session locator have moved on, so these references are probably stale. The sibling fragments (UserProfileFragment, UserPasswordFragment, UserActivieFragment) now call `ServiceLocator.getUserManager().getUserInfo()` / `setUserInfo(...)`, and IndexUserFragment imports `setOnClickAvoidRepeat`. I should follow the same convention and not invent another wrapper.

The fix is mechanical. I switch the import and both call sites to `setOnClickAvoidRepeat`. I use the `materialET` property in place of the getter, which suggests the layout now exposes it as a Kotlin property. I fetch and store the user through `getUserManager()`. I keep the `?.let` guard, so a missing cached user is still skipped instead of crashing. The hashing stays `MD5Utils.md5(MD5Utils.md5(pass))` on the trimmed text, and the validators and the `validateEditTexts` gate stay as they are. One thing I still need to check is whether `setUserInfo` persists the user the way `saveUserInfo` did, or only updates memory. If it only updates memory, the new password would not survive a restart.

There are other things to look at. Any remaining callers of `onClickAvoidRepeat`, `getMaterialET()` or `ServiceLocator.instance` in other login-flow screens probably need the same treatment. A test should check three things after a successful reset. First, the user manager's user carries the double-hashed password. Second, nothing is written when no user is cached. Third, the submit button still refuses to call the server when the password or the 6-character code fails validation.